The alarm screen's click listener no longer builds. It dispatches on resource ids with a switch, but in this build the R ids are not compile-time constants, so every case label is rejected. It also reads its tint colours through a project colour helper that the rest of the codebase is moving away from in favour of the standard androidx way of resolving colours. The goal is a listener that compiles under this setup. Dismiss, expand/collapse text, cancel and save must behave exactly as they do now, so the alarm screen keeps working.

Right now onClick sets a default actionId of 8 and then switches on v.getId(), with cases for R.id.dismissAlarm, R.id.showText, R.id.button_cancel and R.id.button_save. Every case ends in its own break, and there is no default. Because the R fields are not final constants in this build, Java will not accept them as case labels, and that is the whole compile failure. The showText branch also resolves R.color.constant_colorTint through AppRes.ContextColors.getColor twice, once for the up arrow and once for the down arrow. The other files I'm touching are switching the same kind of call to ContextCompat.getColor.

I'll read v.getId() once into a local and turn the switch into an if / else-if chain over the same four ids, in the same order. Hard-coding the numeric ids to keep the switch would break as soon as resources are regenerated, so that is no option. The chain keeps each branch body unchanged, and the breaks simply go away. No case falls through today, so nothing is lost. An id that matches none of the four still does nothing, just as the switch without a default did. For the two tint lookups I'll call androidx.core.content.ContextCompat.getColor with the same activity and colour resource, written fully qualified so the import list stays as it is.

The branch bodies stay as they are. In dismiss, the snooze screen may still be started first and activity.dismissAlarm() still runs on every click. Cancel and save are still skipped once notification.isDone is true. Save still picks 6 under its snooze condition and otherwise keeps the default actionId. The expand text still keys off an Integer tag of 0 or 1, and a missing tag still fails on unboxing. I'm not changing that here. Elsewhere the alarm activity is being rewired to look up R.id.dismissAlarm and R.id.button_cancel. Those need to be the same views this listener compares against, and that is worth a check in the layout.

A test should click each of the four views and assert the matching path. Dismiss should end the alarm. Cancel should call handleButtonAction with 6 and then dismiss, but only while not done. Save should send 6 or 8 depending on the snooze condition. A showText click should flip the tag from 0 to 1 and back, and set the up or down tinted drawable. A click from an unrelated view should have no effect.